Sign-up crashes in two cases. One is when the server reports success but sends no body; the user should still reach email verification with the address they entered. The other is when a camera result comes back with no intent; the photo flow should carry on without a file path.

In the success handler, the code builds the VerificationActivity intent from the `signUpRequest` parameter. That parameter is the object the callback receives, and it can be null when the response has no body, so `getEmail()` throws. The activity already keeps the request it sent in the `this.signUpRequest` field. I'll use the parameter's email when it is present and fall back to the field otherwise. I won't always read the field, because the server's copy should still win when there is one. The `_signupButton` re-enable, the finish call and the transition ordering stay as they are.

In the image result handling, `data.getData()` dereferences `data`, and a camera result may arrive with a null intent. I'll pass a null URI instead. I still need to check that `ImageFilePath.getPath` accepts a null URI. I also need to check that the code building the sign-up request copes with a null `attachmentPath`, the way Main3Activity's `attach` now skips a file for an empty path. Tests should cover two things. A success with a null body should start VerificationActivity carrying the field's email. A result with a null intent should not crash and should leave `attachmentPath` null.